The plan report's weekly pages should tell the user how this week's sleep timing compares with last week's. Under the Bedtime chart, a line should say how many minutes later or earlier the average bedtime is than the week before, for example "Bedtime 240 minutes later than last week". After switching the chart to wake-ups, it should give the same comparison for wake-up time. Nothing currently checks this line on a second-week page, so a wrong number or wording could go unnoticed. A test is wanted that pins down both messages for a plan already in its second week.

The existing plan-report tests build on `planUnderWay()`. It opens the Me tab's plan card and accepts the offered clock. It then stores a 28-day plan whose first day is eight days before today. That leaves the plan in its second week, but it gives no control over how far along it is. To check a comparison against last week I need a week page that has a full previous week of tracked nights and enough nights of its own. I add an overload that takes the number of days ago. The old no-argument form delegates to it with 8, so every existing test keeps its setup unchanged. The new test starts the plan 15 days back.

For data, I use `SleepJobsTest.trackedNight` for twelve consecutive nights starting at the plan's first day. The first six run from 7 PM to 6 AM the next morning. The remaining six run from 11 PM to 7 AM. The gap is four hours at bedtime and one hour at wake-up. The expected texts are therefore "Bedtime 240 minutes later than last week" and "Wake-up 60 minutes later than last week". One edge case needs a look: the switch happens at the seventh night, and I should confirm how the report assigns a night to a week, by start day or by wake day. If the sixth-index night falls into Week 1, the averages would not differ by exactly four hours, so the test's outcome depends on that bucketing.

Reaching the right page is the awkward part. The report is a pager of `PlanChildReportFragment` pages with a tab strip labelled "Week n". Robolectric never draws a frame, so the tab strip's scroll does not finish and a tap on "Week 2" could land wrong. I draw the decor view once into a throwaway bitmap, the way a phone would, and then tap the tab with `fingerTap`. I could search the decor view for ids such as `boldTextFifth`, but the pager keeps neighbouring pages attached. Every page carries the same ids, so a plain lookup could return Week 1's text. Instead I go through the activity's support fragment manager, pick the fragment whose `getTabInfo().getWeekIndex()` equals the wanted week, and take its view. This lives in a small helper, `planReportWeek`, next to `planReport`.

The wake-ups toggle (`plainText`) sits below the chart and may be off-screen on the page. A real user would scroll to it before tapping. I call `requestRectangleOnScreen` on it first, then `fingerTap` it through the report's root, so the tap goes through normal dispatch rather than a direct `performClick`.

The test brackets itself with `noRecords()` at the start and the end, like its neighbours, so leftover tracked nights do not leak into other tests.

What the test pins down is the exact text of the comparison line on Week 2, first for the default bedtime view and then, on the same `TextView`, after the toggle switches to wake-ups. Reading the same view both times also confirms that the toggle updates the line in place rather than leaving the bedtime message behind. The sign word "later" and the unit "minutes" are fixed by the data. A regression that flips the direction, reports hours, or compares the wrong weeks would fail one of the two assertions.